Callers that build the crop-screen extras bundle each point at a different helper package (`helpers`, `app.helper`, `app.bundles`). The image picker callback refers to `helpers.BundleHelper`, which should be under a single, consistently named package. Launching the crop screen should work the same way from every caller.

When the input stream comes back empty, the callback in ImagePickerResultCallback sets up a CropImageActivity intent. It packs the source path and the crop options into "CROP_IMAGE_EXTRA_BUNDLE" through `helpers.BundleHelper.createBundle`, then starts the activity for result with request code 203. The fully qualified `helpers.` prefix does not match the package the other crop callers import from. Those callers currently use `app.helper` and `app.bundles`, so the references are probably split across packages that should be one. I am consolidating on a single `app.helpers.BundleHelper`. It exposes `createBundle`, `bundleOf` and `createParcelableBundle`, and all three delegate to `BundleUtils.bundleOf`. That way each existing call name keeps working unchanged.

Here I only repoint the qualified reference to `app.helpers.BundleHelper`. I could switch to an import, but keeping the inline qualification is the smallest edit. The other callers already import `app.helpers.BundleHelper`, and the old helper packages need a look to see whether anything still uses them. A test should check that the intent built on this path carries a bundle whose "CROP_IMAGE_EXTRA_SOURCE" is the path and whose "CROP_IMAGE_EXTRA_OPTIONS" is the options object.